The shelf entry for a product no longer fits the rest of the app. The classes it calls for drawing, the note session, decoder headers, the XML parser and text buffers now use new names, so it does not build. The new reading window also needs facts about a product that the entry cannot give. Is it a bundle that opens a list of other products? Is it an in-memory note with no file? Does it show a message when opened? Can it reuse a decoder it does not own? The entry should build against the current APIs, keep its behaviour, and answer these questions.

Today `ProductEntry` reads its header fields by names like `title`, `abbreviation`, `subtitle`, `thumbnailSize`, `layoutWidth`, `extraFlags` and `priority`. It opens decoders through `openDecoder`, turns thumbnails into sprites with `decodeSprite`, and sets colours through `setPaint` with `plainPaint`, `secondaryPaint` and `selectedPaint`. The surrounding classes have been reworked, and those members now go by different names. The header text slots are `text1`, `text2` and `text7`. The sizes and counts are `sizeL`, `sizeF`, `countM` and `countN`. The extra flag word is `wordC`, and the priority is `wordD`. Sessions hand out cursors through `newDeltaCursor` and build images with `newFromBytes`. The painter takes `setForeground` with plain colour names like `black`, `gray`, `silver` and `white`. The parser loop calls `parse` where it used to call `detachSink`, the field splitter is `valueAfter`, `prependChars` is now `prepend`, and the nav store opens through `getSize`. So most of this work is mapping each old call to its new name with the meaning unchanged: the same header slot, the same colour role, the same bit tests with 8 and 16.

A few readings change on purpose, because the header layout is now understood better. The value stored in `categoryId` comes from `state.timestamp`. It is a build date, not a category. I will rename the getter to `getBuildDate` and its reset to `loadHeader` so callers stop treating it as a grouping key. The lazy load stays the same: if the cached value is zero, open a cursor, load it and re-read the header. `docId` now comes from `source.getFlags()`. The title and abbreviation getters become `getDisplayName` and `getAbbreviation`, to match what the new `Document` and the tree classes expect to call. Callers of the old names will need updating, and I still have to find them all.

The new reading window asks for state the entry never tracked. A bundle is marked by header `kind == 1024`. I will record that as a `folder` flag inside `readFrom`, next to the selectability logic. It must not be mixed up with the existing `(flags & 1024) != 0` test, which marks the entry unselectable and reads a different field. For a folder, `getFolderIndex` returns `docId`, which is all the store list needs. A note has no file behind it, so `initialize` marks the entry `virtual`. Both flags start false in the constructor.

The reader may already hold an open cursor. Rather than let the entry open a second one, `setDecoder` hands over the existing decoder with `decoderOwned = false`. That way the entry's own cleanup will not close something it borrowed. The lazy paths that open their own cursor still set ownership to true.

Whether a startup message exists depends on section 7 of the nav store. `hasStartupMessage` must stay false while `navHandler` is null, because that store is built lazily and dropped when opening fails. The store is created as a `TextStore` but read back through a cast, so the field's declared type is probably broader. I should check that the cast holds on every path that assigns `navHandler`.

Tests should pin down several things. `readFrom` on a header with kind 1024 sets the folder flag, and any other kind clears it. Flag bit 1024 alone still only affects selectability. `hasStartupMessage` returns false with no nav store, and returns true only when offset 7 is positive. After `setDecoder`, the entry does not own the cursor. A fresh entry is neither virtual nor a folder. Finally, parsing the store fields (`prod`, `price`, `DocId`, `filesize`) still gives the same values, including the "0.00" free label and the "$" prefix.